A video type's page shows only its paged list, while the type's slides (nehModuleLoadData) never reach the screen. Users should see those slides turning in the card banner at the top, and tapping a card should open that video's detail page, just as tapping a list item does.

VideoTypeFragment already observes the view model's item clicks and starts RtxAddContext with the video id. Nothing observes nehModuleLoadData, so the slides are loaded but never displayed. I'll observe it with the view lifecycle owner and turn each RTGroupProtocolSum into an RtxAlphaTask built from getGagProduceModel and getOptimizationFrame. I'll bind those to homeCardBanner, load images through RtxDiameter.show, and start the banner. For a card click, I'll set produceCallbackDestColor to slides.get(position) rather than starting an activity directly. That reuses the existing path to the detail page, so list and banner open videos the same way. The observer may fire more than once. I need to check that rebinding and calling start again on the banner is harmless, and probably also what the banner does with an empty slide list.

The test in HomeFeedsTest adds the page, waits until vmoGoRes holds 6 items, then runs the first item's forwardSourceStep. I'll also have it wait until the R.id.card_view RecyclerView has an adapter with more than one item. This pins the banner rendering down, not just the view model's data. R.id.card_view is probably the recycler inside the list part of the layout, but the id needs a check.